RestrictionCheck still calls accessors that the session's state and settings objects no longer expose under those names: the decorator lookup at a tile and the game's random source. It needs to use the current accessors so the move-rule code compiles and behaves as before.

RestrictionCheck.isAllowed reads the decorators at the destination through getDecoratorState().getDecoratorsAt(to, activeSince) for the same-type exclusion. In the restriction loop it takes its Random from getGameSettings().getRandom(). Both calls use the old names. The matching call sites in TagCheck and AStarPathFinder2 move to getDecorations, and the ambient sound controller takes its random from getGameSettings().getGameRandom(). So this class has to follow the same naming, or the build breaks.

I'm only renaming calls, not adding wrapper methods or aliases. The other call sites already move to the new names, and keeping two names for one lookup would invite drift. The logic stays exactly as it is. A null decorator list still cannot block the tile, and restriction evaluation still stops at the first failure. A test should confirm that same-type exclusion still blocks a destination that has a matching decorator, and still allows a destination whose decorator list is null.